On the doctor view screen, the profile text under the doctor's name shows gaps or the literal word "null" when a doctor's record is missing a role category, sub-specialty, position title, degree or university, and stray spaces or commas are left behind. The profile lines should show only the values that are present, with no dangling separators, the way the name line already does.

Right now textViewDoctorProfile is built by plain concatenation: getRoleCategory, getSubSpecialty and getPositionTitle joined with spaces, then a newline, then getMedicalDegree and getUniversityName joined with a comma. A null getter becomes "null" in the string, and an empty one leaves a double space or a leading or trailing comma. The name line above it already branches on whether the degree is present, but copying that if/else style here would mean many branches for five fields, so I'd rather have one small static helper, joinParts, that takes a separator and varargs. It skips any part that is null or whose toString() is empty (TextUtils.isEmpty), and only puts the separator between parts it keeps.

Using Object varargs keeps it general in case any getter returns something other than a String. Each profile line is joined on its own and the two are then put together with "\n". If every part on a line is missing, that line is empty, but the newline still stays. I'll update the nearby comment, since it currently says missing values show up between the separators. Tests of joinParts should cover all-null input giving an empty string, nulls and empties at the start, middle and end leaving no extra separators, and a single surviving part coming out with no separator at all.